The swipe touch listener compares event actions against bare numbers 0, 2 and 1. That makes the down/move/up handling hard to read and check. It should use the named MotionEvent action constants, with swipe behaviour exactly unchanged.

Right now onTouch in SwipeTouchListener checks getAction() against 0, 2 and 1. On 0 it records downX, downY and lastX and clears swiping. On 2 it runs the reversal check that sets swiping. On 1 it calls showPrevious or the next-page path when swiping is false and the horizontal travel exceeds 13 pixels. These numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in the named constants keeps the same values, so the behaviour stays identical. The pixel thresholds (13.0f, -10.0f) keep their current values.

I am not switching to getActionMasked(). That would change how pointer events are matched, and I want no behaviour change here. TapTouchListener extends this class and uses the same literals, including 3 and 4 for cancel and outside. It should get the same treatment so the two stay consistent. A test should send down, move and up events and confirm that a swipe of more than 13 pixels triggers showPrevious or the next page exactly as before.